When a user taps "立即领取" on a task in the activity tab, the app shows "领取成功", but nothing confirms the claim actually sticks. After the app is reopened, the task should show as done: "Watch a course 1/1" with "已完成" and no claim button. The task's points should also be added to the user's integral total on the personal tab, so 40 plus a 10-point task reads 50. Without this, a user could see a reward offered again, or see a total that ignores what they just earned. A test should pin this behaviour down.

The activity fragment tests cover the activity list and detail pages, including the join label and praise count. Nothing checks what happens after a task reward is claimed. The served responses are canned: getTastList reports the task with getStage 0, and getUserIntegralInfo reports totalPoint 40. If each request just replays those strings, a reopened app shows the claim button again and the total stays at 40. So the claim probably has to be remembered on the served side and reflected in later task-list and integral responses. That work sits outside this test class and still needs a look in the shared test support. The coupon-from-push test needs the same kind of carry-over, so both likely rest on that support.

I want this as a full user-path test rather than a unit test of the task adapter. The bug only shows across a finish and a fresh start of JiaYiActivity. The flow is: sign in, open rb_activity, find "立即领取" inside view_pager, tap it, and check the toast reads "领取成功". Then finish the activity, start it again, and look at the same pager. Before looking for the button the first time, I advance the main looper by one second, because the task list probably shows up only after a delayed post. Without that, the button may not exist yet.

The assertions need to be exact. The reopened pager text must contain "Watch a course 1/1" and "已完成", and must not contain "立即领取". All three matter: a stale list could show "已完成" next to a leftover button, or the right counter with the wrong state. The integral check goes through rb_personal and fjp_integral_rl to the next activity's ajmi_integral_tv, and expects "50". That is totalPoint 40 plus taskScore 10, not anything involving awardPoint 15.

For the imports I need shadowOf, Looper and java.time.Duration for the timed idle. The task has taskTriggerCounter 1 and taskStage 1, so after the claim I expect the "1/1" display.